Every place that clips a layer to a shape (chat bubbles, rounded corners, user-picked masks) builds its mask filter from a LanSongFilter class called `n1_2`. The name says nothing about what the filter does, so readers cannot tell what these call sites are for. The mask filter should be reachable under a descriptive name, `AlphaMaskFilter`, with masking behaviour unchanged in preview and export.

In `ChatVideoActivity`, two call sites create a `TwoInputFilter` as `new n1_2()`. Each hands it the bubble bitmap from `createBubbleBitmap` and switches it onto a layer. One is in the loop that fills `layerMap`. The other is in the preview path, right after `addMessageVideoLayer` and before the `MediaPlayer` is created. The filter's role is clear from context: it multiplies the layer by a bitmap's alpha. The class name conveys none of that, and the unclear name spreads to every caller.

I could wrap `n1_2` in a local subclass or add a comment at each use. That would keep the opaque type in the import lists. Instead I'll refer to the filter as `AlphaMaskFilter` everywhere. The class itself probably gets the name in the SDK package, which needs a check. The calls are mechanical renames: the import line and both constructor calls here. `LansoEditActivity` and `MomentsActivity` use the same pattern, including the stacked `addFilter` masks and the export-scaled rounded masks, so they must change together or the build breaks. Nothing about `setBitmap` or `switchFilterTo` changes. A check should confirm that everything compiles and that bubble and rounded-corner clipping look the same in both preview and export.